When someone picks a team member on the My team screen, the choice is lost. The app-wide configuration cannot keep which person was chosen or the accompanying session text. Other screens need that selection after navigation to show and act on the right person.

AppshellConfiguration already holds shared UI state such as selectedTab and userRole, each as a private field with a plain getter and setter. It has nowhere to put the team member picked on My team, so any screen that follows has to re-derive or pass the selection around itself. I'll add selectedPersonId, selectedPersonName and sessionText as plain String properties in the same style as selectedTab. That keeps the class consistent, and I'd rather not store a whole team-member object. Team members currently come in as RequisitionDetail, which maps fields oddly: the picture goes into description and the activity flags into required, enabled and visible. Holding that object here would spread the odd mapping further.

All three fields default to null, so callers must handle the case where nothing has been picked yet. The callers on My team that set these still need a look. A test should check that each setter/getter pair round-trips and that the values start out null.